Keyboard focus gets stuck around focus containers and disabled content. Pressing Shift+Tab from the last item inside a focus container should move focus to whatever comes before the container, but it does not end up there. Tabbing forward into disabled content that holds a single button should skip past it to the next focusable item, and Shift+Tab back should skip it again. Right now focus fails to land on the neighbour. Keyboard users need to move through these areas in both directions without getting trapped or losing focus.

Today the FocusBlocker calls moveFocus straight from inside onFocusEvent when it is not focusable. It uses the recorded entry direction, Previous or Next, and any other direction clears focus. That move runs while the focus change that brought focus into the box is still in progress, so it can undo that change instead of carrying focus onward. It is also a single move. Moves between the box's children send no new focus event to the box, so if the first move lands on another child, nothing moves it on again. Separately, FocusAnchor requests focus in a LaunchedEffect before the new anchor has been placed. Focus order follows placement order, so a backwards move from the container probably resolves against stale placement.

My plan is to defer both steps by one frame with withFrameNanos. The anchor then requests focus only after it is placed. The blocker, launched from rememberCoroutineScope, keeps calling moveFocus in the recorded direction while focus is still inside the box. I track hasFocus and an entry counter myself, since child-to-child moves give the box no event. The loop stops if focus leaves, if a newer entry starts (the counter changes), or if moveFocus returns false. If focus has come all the way round into the box again, meaning nothing outside it takes focus, I clear focus so the loop cannot cycle forever.

The tests wrap the content between focusable "before" and "after" boxes. The first checks that Shift+Tab from "B" in a two-item Row inside FocusContainer lands on "before". The second checks that Tab from "before" past DisabledContent with one clickable button lands on "after", and that Shift+Tab from "after" lands on "before".